On the traceability list screen, reopening a dispatch that already has a record leaves the note field blank, so the note seems lost and gets overwritten on the next save. Saving a new record also stamps the wrong date format. Existing notes should show, and new records should carry a proper timestamp.

When a row is opened, the entry dialog is filled from irs_array for product temperature, vehicle temperature and plate, but ACIKLAMA is never copied into the aciklama field. The user sees an empty note, and saving again probably writes that blank back. The fix is to set aciklama the same way the other fields are set. That means the ACIKLAMA key has to exist in each irs_array row, so I still need to check the query that loads the list.

In the insert path, a local format with the pattern "yyyy-MM-dd HH:mm:ss" is built but never used, and s1 is produced by dateFormat instead. I haven't checked what pattern dateFormat has in this scope. Since the insert builds SQL text, it is probably not the full datetime this INSERT expects. I'll use the local format, which is clearly what was meant. I won't change dateFormat itself, because other code in this screen may rely on it.

A test should fill the dialog with a note, save, and check that IZLENEBILIRLIK stores the ACIKLAMA value. It should then reopen the row and check that the dialog shows that note.